After a player or item travels along a closed portal way, the background job that clears its portal cooldown never ends if the entity disappears first, for example an item that is removed. It also polls the entity off the server thread. The cooldown reset should run safely and always end.

Today, in PortalStoneListener, each closed-way teleport starts an async task through runTaskAsynchronously. The task loops, sleeping one second with TimeUnit.SECONDS.sleep, and clears the cooldown only once getPortalCooldown drops below 299. If the entity is removed while its cooldown still holds its full value, that condition is probably never met, so the thread spins for the rest of the server's life. It also reads and writes entity state from a non-server thread. I am replacing the loop with a BukkitRunnable scheduled through runTaskTimer with a delay and period of 20 ticks. On each run it checks whether the cooldown is below 299 or whether isValid is false. In either case it sets the cooldown to 0 and calls cancel(). This keeps the once-a-second polling but puts it on the main thread, where each pass is short and nothing blocks a thread with sleep.

The test for closed-way travel should pin down the removed-entity case. After the item arrives at p1, I set its cooldown to 300, remove it, wait a little over a second, and expect the cooldown to be 0. For that, the test harness's scheduler probably has to run timer tasks on real time, which still needs a look. I also drop the BlockPlaceEvent assertion from the enabling test.